Screens that show the signed-in user's balances or membership have no way to pull a fresh copy of the user from the server. They also can only learn about sign-in and sign-out through the global event bus. I want two things. First, a way to ask the server for the current user and be told, on the UI thread, whether it arrived. Second, a plain listener that can be added and removed and is told whenever the signed-in state flips, so a screen can update without subscribing to the event bus.

Today `LoginManager` keeps `userInfo` and changes it through `setUser`. `setUser` compares `isLogin()` before and after, and posts a `LoginStatusEvent` to `EventCenter` only when the value actually changes. A guest counts as not signed in. Nothing here can fetch the user again from the server, so balances and membership stay as they were at the last sign-in.

For the refresh, I run a GET to `/sp/api/user/user_info` on `ThreadPlus` using `NetworkClient.request` and `NetworkClient.buildUrl`. I parse the response with `ApiResult`, wrapping the parse in `runCatching` so an empty or malformed body gives null instead of throwing. I keep the result only when it is a success and carries a `user_info` object. I then hop to the UI thread, hand the user and the response headers to `updateUserInfo`, and call back with whether a user came. I need to check what `updateUserInfo` does with a null user, because a failed refresh reaches it that way. The `net` package exposes `isSuccess()`, `data()`, `content` and `headers`, and other callers are moving to those names too.

For listeners, I notify in the same place that posts the event, so both paths fire together and only on a real transition. I keep the listeners in a `CopyOnWriteArrayList`, so a listener can remove itself while being notified. `addIfAbsent` stops the same listener from being added twice. The `LoginStateListener` interface with `onLoginStateChanged(Boolean)` still has to exist.

Tests should check four things. A listener fires exactly once per change of `isLogin()`. It does not fire when the user changes but the signed-in state stays the same. A removed listener is not called. The refresh callback reports true or false on the UI thread, including for an empty body.